Several answer-sheet and media screens pass unexplained numbers to shared APIs: a bare 10000 to ApiException.handleException when a response comes back null, and a bare 111 to NiceVideoPlayer.setPlayerType. Readers can't tell what these mean, and the values could silently drift from the library's definitions. The calls should use the libraries' own named values, with behaviour unchanged.

In this recording answer sheet, a null response from the marking request calls showGetMarkFail, builds an ApiException from handleException(10000), toasts its message, and caches the STATE_MARK_ERROR state. The playback setup creates a NiceVideoPlayer and calls setPlayerType(111). Both literals stand for things the libraries already name. The join-class and sign-in presenters already pass ApiCode.Request.UNKNOWN for the same null-response case. NiceVideoPlayer.TYPE_IJK is the player-type name I plan to use in every setPlayerType call. I'll use those existing names rather than adding local constants, so there is one definition for each.

This is only safe if ApiCode.Request.UNKNOWN equals 10000 and TYPE_IJK equals 111. That is probably so, but I want to confirm it before swapping them, because the toast text and the choice of player depend on them. This file needs an import of com.jalvolix.http.ApiCode. The other recording sheets and the players in the fragments and adapter get the same treatment, and the presenter comments that still mention handleException(10000) get updated to match. A test should check that a null marking response still gives the same error message and that the player still uses the IJK backend.